Drop the two full-payment-reference parsing defaults from IClearingHouseConfiguration. They only throw "cannot parse full payment references", so every configuration appears to offer parsing it does not have. The interface should promise only what configurations can actually do.

Today IClearingHouseConfiguration has two default methods, parseFullPaymentReferenceToAgreementReference and parseFullPaymentReferenceToPaymentRequestReference. Each one throws UnsupportedOperationException with the class's simple name and "cannot parse full payment references". Any configuration that does not override them still seems to support parsing, and a caller only learns otherwise at runtime. I am removing both methods from the interface and keeping the nearby defaults, such as the full reference max length getter and matchPaymentOnClearingHouseAgreementRef.

Another option is to make them abstract. That would force every configuration to write something, probably the same throwing body again, so removal is cleaner. The risk is in code I still need to check. Any implementation that overrides these methods with @Override will stop compiling, and any caller that goes through the interface will too. Each one has to be moved to its concrete type or dropped. The compiler pins down most of this. A test should confirm that configurations which really parse references still give the same agreement and request parts.